The fake fullscreen-capable screen device in FullscreenDemoTest forwards display-mode queries to the real host screen. That ties the test to whatever the host's display reports. The fake should only pretend fullscreen is supported and otherwise keep the default display-mode behaviour, so the test is less dependent on the machine it runs on.

The test wraps the real screen in an anonymous GraphicsDevice subclass. It forwards the ID string and the configurations to the real screen and forces isFullScreenSupported to return true. It also forwards getDisplayMode and getDisplayModes, so anything in the demo that inspects display modes sees the host's real list. That list probably varies between machines, which makes the test depend on the environment for no benefit. The only thing the test needs to fake is fullscreen support. I could add hand-built DisplayMode values instead, but inventing modes is more code to maintain and still decides what the demo sees.

Dropping the two overrides lets GraphicsDevice's own implementations apply. I believe the base class derives a single mode from the default configuration, which the stub still forwards, but I should check that. With both overrides gone, the DisplayMode import is unused and goes too. I should also check whether the demo relies on getting more than one display mode. The test should still pin down that the demo starts in fullscreen through the stubbed device.